The playlist manager has three faults when loading and expanding playlists. When the file task fails without throwing, the status stays at LOADING, so receivers of the not-loaded broadcast cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING. When an expansion is cancelled, processing carries on past the cancellation error as if nothing had happened. And AudioService is told about the old playlist instead of the one that was just expanded. Listeners need an accurate status and the correct playlist.

Right now, in loadPlaylist, a cancelled or failed fileTask makes the method return early and change nothing, so the status stays LOADING. The not-loaded broadcast then sends that LOADING value in EXTRA_STATUS, and the comment there treats it as expected. A cancel can stay that way, since nothing went wrong. A failure is different: it is a real loading error and should look the same to receivers as the exception path that already sets ERROR_LOADING. So I set ERROR_LOADING only when fileTask.isFailed(), and leave the cancel case alone. The not-loaded comment should then list STALE, NOT_FOUND or ERROR_LOADING, and the comment at the load site should say that a cancel keeps LOADING and a failure does not.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError with old.id, but then keeps going. I want it to stop right there. Any later work would risk replacing the CANCELLED_EXPANDING status or sending more broadcasts after the error. The fix is a plain return after the error broadcast.

In the success path, AudioService.onPlaylistExpanded currently gets `old`. The comment claims that is on purpose, but a listener called "expanded" should receive the expanded playlist. I pass `playlist` instead, keep the call before handlePlaylistExpanded, and update the comment. The sibling manager classes are getting the same three fixes, so their behaviour stays aligned. Tests should check three things: a fileTask that reports failed without throwing produces ERROR_LOADING in the not-loaded broadcast, while a cancel still produces LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and only the error broadcast. And onPlaylistExpanded receives the expanded instance.